The deep-linking fragment calls Fragment and AlertDialog.Builder members through short, unclear names such as F1(), u1(), O0(), a3(), j3(), and builder.n/e/k. These do not match the public Android API. They are hard to read and fragile to maintain, and they may not resolve against the AndroidX library the project builds with. I want the fragment to use the standard, readable API for the same behaviour: the added-state checks, string lookup, argument access, and the unauthorized dialog's title, message and OK button. I also want its factory method limited to the module. Behaviour should stay exactly the same.

Today the fragment's companion newInstance builds a bundle, puts the BackStackType ordinal under "DEEP_LINK_KEY", and hands it over with j3(bundle). showLoading and showError bail out early on !F1() and set text with u1(resId). onCreateView checks O0() != null and then reads the ordinal from a3(). showUnauthorizedDialog configures the builder with n, e and k. From the way they are used, these clearly stand for the fragment's added state, getString, the nullable arguments, the non-null arguments accessor, setting arguments, and the dialog builder's setTitle, setMessage and setPositiveButton. Their names give no hint of that, so anyone reading or changing this code has to guess.

I will swap each one for its standard counterpart: isAdded, getString, arguments, requireArguments(), the arguments setter, setTitle, setMessage and setPositiveButton. The null check on arguments stays before requireArguments(), so that call cannot throw. I could drop requireArguments and use arguments!! or a local val, but requireArguments reads clearly and says what is expected. The ordinal lookup into BackStackType.values() does not change, and neither does the existing comment warning about reordering the constants. The isAdded guards matter because showLoading and showError may be called by the presenter after the fragment detaches, and getString would throw then.

I am also narrowing newInstance to internal. That limits construction to the module, which probably matches how it is used. Any caller outside the module would fail to compile, so I still need to check usages across the project. @JvmStatic stays for Java callers in the same module. The positive-button lambda and its dismiss logic are untouched, and the dialog keeps R.style.MyTheme through the ContextThemeWrapper around mainActivity.

There are no other uses of the odd names in the hunks I am changing. I should still search the rest of the file and DetailBaseFragment for leftovers before building. For tests, the key checks are these. newInstance should round-trip the BackStackType through the bundle, so that onCreateView restores the same value. showLoading and showError should do nothing when the fragment is not added. With the fragment added, showError should put the generic something_went_wrong string on statusView when no pattern matches, and set the retry button's label to settings_try_again. The unauthorized dialog should show force_logout_title, overlay_warning_no and settings_ok.